In the stable-ID panel screen, the three loops that iterate over records and compute hashes of each record's id treat the value from the iterator as possibly null. This probably stops the file from compiling, or forces null handling wherever record.id is read. Each loop should use the record as non-null so the hash-collision checks build and run.

Each of the three loops in StableIdPannelActivity pulls a record with iterator.next() and then reads record.id and either hashes the record with hashCode(), checks the id for a "/" separator, or runs a base-63 polynomial hash over it. The iterator's element type is probably nullable (perhaps a platform or Java collection typed as nullable), so record comes out as a nullable type. Dereferencing .id on it then does not type-check.

I add a non-null assertion at the point of retrieval rather than using safe calls or null skipping. The loops assume every record is real, and silently skipping nulls would hide bad data in a diagnostic screen meant to surface ID collisions. A null record would now throw immediately at next(), which is the failure I want. Nothing else needs to change, because the rest of each loop already uses record as non-null. A test should run each loop over a small record list and confirm the counts and hash maps fill as before.